The group-details dialog's "Invite friend" and "Leave group" buttons route their taps through a class reference that no longer matches where the handlers live. The project needs these buttons to call the group-info callback's handlers again, so it compiles and the buttons work.

GroupDialogClickListener switches on `kind`. For 0 it calls onInviteFriendClicked and for 1 it calls onLeaveGroupClicked, both on ChildChatPaneController$showGroupInfoDialog$1. Those handlers now sit in the companion of GroupInfoCallback, marked @JvmStatic. The details dialog also builds its neutral and negative buttons from GroupDialogClickListener(controller, group, 0) and (…, 1). So the old target name has to become GroupInfoCallback, or those buttons point at nothing. Since the handlers are @JvmStatic, this Java-side class can call them as plain static methods on GroupInfoCallback, the same way case 2 calls ChildChatPaneController.onConfirmLeaveGroup. I'd rather not add another layer of lambdas.

I'll leave case 2 and the default branch alone. The argument order (controller, item, dialogInterface, i) already matches the Kotlin signatures. A test should check two things: kind 0 reaches showInviteGroupMembersDialog for the group, and kind 1 reaches confirmLeaveGroup.